The DI component classes still implement Hilt's internal wrapper entry points and the `GeneratedComponent` marker, and type their providers as `javax.inject.Provider`. The rest of the project has moved to its own injection, entry-point and marker types. The singleton component should follow, so the graph compiles and wires consistently.

Today `SingletonComponent` implements `PdfViewerInjector`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the Hilt wrapper for the activity-retained component builder entry point, and `GeneratedComponent`. Its `appDatabaseProvider` field is typed with `javax.inject.Provider`. The provider classes and the sibling components (`ActivityComponent`, `ViewModelComponent`, `ViewComponent`) are moving to `inject.Provider`, `markers.ComponentMarker` and the project's own scoped component interfaces. The singleton is the root they all hold or reach through `ViewModelComponent`, so a mismatched `Provider` type or marker here would break assignment and casting across the graph.

I'll swap the imports and the implemented list together. `PdfViewerInjector` goes behind an app-level `ApplicationInjector` interface that extends it, so the application's inject method is still satisfied. I'll also add `SingletonEntryPoint` and the activity-retained builder entry point in `dagger.hilt.android.internal.managers`, whose short name `d` is unclear. I can't use the old wrapper names directly, because `ActivityComponent` already moved to the renamed manager interfaces.

Two things still need a look. First, whether the fragment-context-fix method is now declared by `SingletonEntryPoint`. Second, whether every overridden method still matches its new interface. A test should cast the application component to each entry point the managers look up and confirm that `appDatabaseProvider` yields the database.